Alliance and social screens often fail to recognise the logged-in player as themselves. In the social panel, the player's own donation request is not marked as theirs, clan invites addressed to them do not appear, and leaders or officers do not see incoming join requests. Similar self-checks in chat, alliance member lists, leaving or promoting in an alliance, troop requests and co-op invites behave the same way. Every place that asks "is this me?" should compare against the player's real account id, so that ownership, permissions and filtering are correct.

Every self-comparison in SocialPanel reads `ClientState.getInstance().userId`. `subscribeRequests` passes it as condition 3 on the AllianceInvite request. The donation-request loop compares `donationRequests.get(index).userId` against it to set `entry.active`, and again to set `entry.flagged` together with the `embassyStandings` check. The clan request loop matches `recipientId` against it for inviteType 1, and passes it to `alliance.isLeader` and `isOfficer` for inviteType 2. The symptoms suggest this field does not hold the id the server uses for the local player. That id probably sits in `ClientState.flags`, despite the unclear name. So every equality test here quietly fails, and the server-side filter on requests probably targets the wrong user as well.

I could add a helper on ClientState or copy the value into `userId` at login. But I don't yet know what else writes or reads `userId`, and that still needs a look. The smallest and most predictable fix is to read `flags` at each site that means "the current player". I leave `allianceId`, `alliance` and the embassy standings logic as they are. The `flagged` condition keeps its `|| embassyStandings <= 0` branch unchanged; only the self side of the comparison changes.

The same substitution is needed wherever the player's id is read for identity. That covers ContributorLeaguePanel, UserActionPanel, the mod swap in PromoteAllianceMember, AllianceMembersView, both chat rooms, the leave-alliance message and its leader check, RequestTroopsCommand, AllianceScreen's admin, self-row and search checks, and CoopPage's invite and cancel queries. A test should set a known id on ClientState and check four things. The player's own donation request should come out active and flagged. An inviteType 1 invite to that id should populate the invite panel. An officer should see inviteType 2 requests. The outgoing request should carry that id as condition 3.